The hand-written factory classes, LikeDataSourceFactory among them, rely on a homegrown DaggerFactory interface and a DaggerProviders null-check helper. These helpers sit in different packages in different modules, so each factory imports them from a different place. Make these factories use Dagger's own runtime factory contract and its null check for @Provides results, so every factory follows one consistent convention.

Right now LikeDataSourceFactory implements DaggerFactory<LikeDataSource> from app.dagger. Its static provide method passes likeModule.provideLikeDataSource(...) through DaggerProviders.checkNotNull, which rejects a null data source at injection time. Sibling factories import the same helpers from app.dagger, app.inject, internal, or inject, so the abstraction is duplicated. I'll switch the class to implement dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides. The null-rejection intent stays, and the check becomes the one Dagger itself uses for provides methods. I'm choosing this over consolidating the homegrown helpers into a single package, because that would still leave a parallel copy of what Dagger already ships.

The GlamCache import also has to point at app.relateduser.cache, since that type's package changes in the same move. The same swap applies across the other factories: LikeServiceFactory, LikeApiFactory, ActivityLikeManagerFactory, NotificationModule_ProvideFactory and the view-model factories. I still need to check whether anything else references the old DaggerFactory types before they can be deleted. A test should confirm that get() still delegates to the module, and that a null return from provideLikeDataSource throws a NullPointerException.